The feed list fragment, along with several other screens, uses throwaway local names such as ln, na and c. In the sample-data routine and in the first-page handling of the server reply, these names say nothing about what the objects are, which makes the code hard to review and easy to misread. This is especially true of the first-page step, where an entry is put at the front of the list. I want these locals renamed so their purpose is obvious at a glance. Behaviour, list contents and ordering must stay exactly as they are.

In getBannerData, a delayed post on binding.ryNewsList builds twenty NewsBean items into a list called ln. Each item is held in na. Index 0 is marked macro, even indices are marked collected, and every item gets the same cover and source icon, plus a numbered label and title. The list is appended to topicsListAdapter's items, the adapter is notified, and updateEmptyView runs with AppConfig.netTypeNodata. In the reply handler, when mPage equals AppConfig.initPage, a bean named c is created with only setMacro(true) and inserted at index 0. The comment there already warns that this shifts every reply index by one. A name like c hides that this bean is the macro placeholder.

I will rename ln to sampleList, na to sample, and c to macroEntry. That keeps the change purely lexical. I am deliberately not touching the odd boolean !(i % 2 != 0), the if/else that could be a single assignment, or the index shift. Simplifying any of these would mix behaviour-adjacent edits into a rename and make review harder. I also need each new name not to clash with a field or another local in these scopes. macroEntry and sampleList should be fine, but I'll confirm against the rest of the class.

The same readability pass covers the sibling screens in this effort. In PreferencesActivity, s1 becomes labelTags. In WatchInfoFragment, list1 becomes tabTitles and the event parameter becomes dailyBriefList. In KolListActivity, item1 and mb become item and marketBean. In MemeFragment, list2 becomes filtered. In LanguageSelectionActivity, l1, l2 and so on become language names. Testing should confirm that nothing changes. The sample feed should still show twenty items, with the macro entry first and collect alternating on even indices. A first-page load should still put a bare macro entry at index 0 ahead of the reply items. A compile check catches any missed reference.